When a video-status page fails to load, the undo of the paging step is written out by hand in this callback: it rolls back currentPage, hides the progress bar and clears isLoading. That duplicates rollback logic the token step also needs. Failed loads should roll back through the single shared undo path, so the two cannot drift apart.

Today onFailure reaches into tokenCallback.fragment and does three things: it decrements currentPage, sets progressBar to GONE, and resets isLoading. When onResponse gets an unusable response, it calls onFailure(call, null), passing a null Throwable just to reuse that block. The token step probably has to undo the same load on its own failures. If it also repeats these three steps, the two copies can drift, for example if one later forgets to hide the spinner. I'm switching both failure paths here to call tokenCallback.undoLoad(). I'll also update the class comment to point there instead of describing the rollback itself.

This change assumes undoLoad exists on TokenCallback with exactly these three effects. I still need to check that before relying on it. Routing the bad-response branch straight to undoLoad also removes the fake call to onFailure with a null Throwable. A test should confirm that after either a network failure or a bad response, currentPage is back to its prior value, isLoading is false, and the progress bar is hidden. That way the next scroll asks for the same page again.